Resuming an APK download assumes the server honoured the byte-range request. When the server instead returns the full file, the data is written at the old offset and the APK comes out corrupted. Also, when the download is aborted, the notification gives no failure message and the service keeps running. The file should download correctly in both cases, and a failed download should tell the user and stop the service.

The download task opens the connection and takes freeLength, which is probably the size already on disk, as the starting offset. It then seeks the RandomAccessFile there and appends. It never checks whether the server actually answered with a partial response. A server that ignores Range sends the whole file from byte zero, and those bytes get written after the existing data, so the APK is corrupt. The fix is to check getResponseCode against HTTP_PARTIAL and reset currLength to 0 when it doesn't match, so the file is overwritten from the start. I still need to check how currLength feeds the progress calculation, so the percentage also restarts from zero.

Separately, the AsyncTask has no onCancelled override. A cancelled download leaves the notification showing "下载中" and the service running. I'll add an override that sets a failure text, "下载失败，请稍后重试....", stops the service, and calls super. A test should cover a server that returns 200 to a range request, which should give a correct complete file, and should check that cancelling updates the notification and stops the service.